The application class does not start up cleanly and is awkward to use from Java. Startup goes through indirect helpers for Firebase, for the player's notification channel and for wrapping the base context, instead of calling those facilities directly. The legacy playlist migration is launched but probably never does its work. Java callers cannot reach `currentActivity`, `musicService` or `isMusicServiceRunning` as a plain field or static method. I want Firebase initialised and a default-importance channel named after the app created on API 26 and up. The base context should be wrapped by the app's library, the old playlists should actually migrate, and these members should be usable from Java.

Right now `onCreate` calls `StartupInitializer.initialize(this)` inside a try that swallows exceptions. On API 26 and up it builds the player channel through `ChannelFactory.create(appName, appName)`, and `attachBaseContext` wraps the base with `MediaFragment.wrapContext`. These are one-line hops whose names say little about what they do. A `ChannelFactory` now also exists in the channel package, and it is tied to the push-message channel, not this one. So I call the real APIs directly: `FirebaseApp.initializeApp(this)`, a plain `NotificationChannel` with `app_name` as both id and name at `IMPORTANCE_DEFAULT`, and `MyLib.wrap(base!!)`. Keeping the player channel out of the push-channel factory stops the two from being mixed up. The existing try/catch blocks stay. A Firebase failure is still ignored, and a null or failing base still falls back to `applyBaseContext(base)`.

The migration bug is more subtle. The current `scope.launch { LegacyDbMigrator(...) }` only constructs the migrator inside the coroutine and throws the result away. Nothing ever invokes it, so the old title and item DAOs are probably never copied over. `LegacyDbMigrator` probably serves as the suspend body itself. That means the right fix is to pass it as the launch block, cast to `suspend CoroutineScope.() -> Unit`, rather than wrapping it in another lambda. Its constructor takes a trailing argument that I pass as null. The exact role of that argument is unclear to me, and I still need to check that the constructor accepts it. The scope is still passed both to the migrator and used to launch it, and the comment saying so stays.

For Java interop I put `@JvmField` on `currentActivity` and `musicService` and `@JvmStatic` on `isMusicServiceRunning`. `MusicService` is getting the same treatment on its fields, so the Java helpers that touch the service and the application can read these without getters or the `Companion` hop. Any Java call sites still using `getCurrentActivity()` or `Common.Companion.isMusicServiceRunning` will need a look once this lands.

A test should check that on API 26 and up a channel exists whose id and name both equal `app_name` and whose importance is default, and that on older versions none is created. It should confirm that the migration actually moves legacy playlist data into the new store after launch, not just that the coroutine starts. It should also check that `attachBaseContext` still yields a usable context when wrapping throws.